The abort flag in PageSpooler is named `aborted2`. The trailing "2" says nothing about what the flag tracks, and readers have to trace its uses to learn that it controls how long `finish` waits for queued writes. It should have a name that states it records whether the current job was aborted, with no change in behaviour.

The private boolean `aborted2` is set to true in `abortJob`, and cleared in both `flush` and `reset`. Its only reader is the drain call, which passes 5000 ms to `writeQueue.flush` when the flag is set and 240000 ms otherwise. Its Javadoc already says "Whether the job was aborted", so `jobAborted` matches the intent. The unclear suffix probably hints at an older or parallel flag. I should search the class and its subclasses for another `aborted` field, in case the "2" was avoiding a clash. Because the field is private, subclasses cannot reference it directly.

This is a pure rename with no logic change. Every read and write must move together: `abortJob`, the drain wait, `flush` (including its trailing comment) and `reset`. Nothing public changes. Existing tests should still pass unchanged, and a test would only need to confirm that after `abortJob`, `finish` uses the short timeout, and after `flush` or `reset`, it uses the long one.